The touch helpers for screen tests (tapping a view, finding a visible TextView by its exact text, long-pressing a list row) can only be used from their own package. The new voice-chat screen tests need the same finger actions without copying them.

Ui is a package-private final class with a private constructor. It holds three package-private static helpers. tap dispatches a down and an up event at the view's centre, so OnTouchListeners see the touch as well as click handlers. find returns the visible TextView under a root that shows exactly the given text, or null. longPressRow climbs from that TextView to the child of its AbsListView and long-presses that row. The ChatActivity tests I am writing in com.selravan.kids.activities need these helpers, and that package is probably not the one Ui sits in, so they cannot reach it.

I could copy the helpers into the activities package, but two copies would drift apart. Moving Ui would break the tests that already use it. Making the class and these three methods public is the smallest change. Their behaviour and the private constructor stay as they are. One caveat: longPressRow assumes find succeeds, so a missing row still fails with a null dereference rather than a clear message. The new chat test compiling and passing, with the existing tests unchanged, is enough to confirm this works.